In the market center, agents who tap the entry for action 8 get nothing. Non-agents are correctly sent to the apply screen, but agents should reach their orders screen from this entry, the way other entries already send them to profit or customers.

Right now MarketCenterClickListener groups cases 7 and 8 as actions where agents get no navigation. Both check SessionManager.isAgent() and start MarketApplyActivity only for non-agents, so an agent's tap on 8 falls through silently. That's the bug for case 8. Case 7 is a separate matter, and I'm leaving its behaviour alone.

The neighbouring cases 6 and 9 already use a one-line ternary that picks MarketApplyActivity for non-agents and an agent-specific screen otherwise. I'll make case 8 follow that pattern and send agents to MarketOrderActivity. That keeps the file consistent and avoids another if/else block. I also need to fix the shared comment so it speaks only of action 7. MarketOrderActivity probably needs to be imported or declared elsewhere, and I'll check that it exists in the manifest. A test should confirm that clicking action 8 starts MarketOrderActivity for an agent and MarketApplyActivity for a non-agent. It should also confirm that action 7 still does nothing for agents.